Kotlin call sites in the cache helpers for the newbie offer, the first-deposit combo item and the asset total can only read stored values by calling a getter function. We want them readable as plain properties (`cachedNewbieBean` and the like), as the user-storage helpers are gaining. Existing callers must keep working and see exactly the same data.

Today `getCachedNewbieBean`, `getCachedFirstDepositNewbieBean` and `getCachedAssetTotalBean` are top-level functions that read a JSON string from `MMKVOwner` and decode it inside a try block. For the newbie bean, null and empty both mean nothing is cached. I don't want to rewrite that logic or remove the functions, because other call sites probably depend on them. So each new top-level `val` only delegates through a custom getter. That keeps the behaviour the same, and each access reads MMKV again. Nothing is memoised, so a value written by `cacheNewbieBean` and the other cache writers shows up on the next read.

The catch is the JVM name. A top-level property `cachedNewbieBean` compiles to a getter called `getCachedNewbieBean()`, which clashes with the existing function. `@get:JvmName` renames the getter to `cachedNewbieBean` to avoid that, and I use the same pattern in the user-storage file. A test should check two things for each bean: the property returns the same result as the function once a value is cached, and it returns null when the stored string is empty or missing. Whether any call sites should move to the property syntax still needs a look.